The refresh/load-more callback in the nested recycler view goes by mismatched names. The field is called refreshMode, its getter getRefreshAble(), and callers use a local named refreshAble, though the type is RefreshCallback. Readers may take it for a mode flag. Behaviour should stay exactly the same, with clearer naming.

Right now NestedRecyclerView keeps a RefreshCallback in a field called refreshMode. The field defaults to RefreshCallback.NONE so it is never null, and it is returned by the package-private getRefreshAble(). In ProcessingScrollState, the processing step fetches it into a local refreshAble. It then calls onRefresh with 2 or 3 when scrollMode is 1 or 2, or onLoadMore with 4 or 5 when scrollMode is -1 or -2. The choice between each pair depends on processingArgs.forward. The word "mode" is misleading, because scrollMode already means something else in the same code. "Able" doesn't match the type either.

I'll rename the field to refreshCallback, the getter to getRefreshCallback(), and the local to match. I won't touch the switch values or the NONE placeholder. Since the getter is package-private, any other callers probably sit in the same package, so I still need to search the package for getRefreshAble and any setter using the old naming. This is a pure rename, so existing tests of the refresh and load-more codes should pass unchanged.